The test helper that applies for an account in the entered room sends placeholder region values (1 and 1) where a real province and city belong. The request should mirror what OpenAccountActivity actually sends, so that the account-opening tests exercise a realistic application and still get ret 0.

RoomSession.applyForAccount builds its request through UrlBuildUtil.openAccountParams. It passes the room id, name, phone, a 0, and then 1 and 1 in what are probably the province and city slots, followed by the user id and the server token. It then asserts that the reply's ret is 0. The 1s do not look like any real region code. Now that the hall and account screens are being driven end to end through shared helpers, a stub that checks regions the way the real form does would probably reject them. Even if it does not, the helper would be testing a request the app never makes.

I am only swapping in 440000 and 440300. These look like real administrative province and city codes, and the city sits under the province. I leave the leading 0 and the rest of the call alone. I still need to check that the stub server accepts this pair. I also need to check that any test reading back the stored application expects these values rather than the old 1s.